The second registration step no longer compiles against the current view model and base fragment, which now expose the form-empty state and the debug-dev switch as properties. The app must build again, with unchanged behaviour, so it can be started and driven end to end in tests.

RegisterBFragment still calls `isRegisterFormEmpty()` on the registration activity's view model and `getDebugDev()` from its base class. Both are probably properties now, so those calls no longer resolve. The Snackbar setup is a separate problem. `findViewById` has no type argument there, and with Snackbar.make's overloads the compiler probably can't infer it. Giving `<View>` explicitly settles that, and RegisterAFragment needs the same fix.

I'm switching to property access and leaving the logic alone. The outer value of `isRegisterFormEmpty` is nullable and holds the LiveData. When it is null, no observer is attached, and that stays true. The observer still shows RegisterActivity's done button only while the form is empty. The debug-dev branch only references the view model and still does nothing. Other screens need the same kind of accessor updates. A test should confirm the fragment builds and that the done button's visibility follows the form-empty state.